The view-binding classes keep the views they attach listeners to in fields named after hex resource IDs, such as view7f0904bd and view7f0904b9 in TopicsActivity_ViewBinding. These names say nothing about which view they hold, so reading or changing the binding and unbind code means looking up every ID by hand. It is easy to pair the wrong watcher with the wrong view, or to miss one when clearing. The fields should be named after the views they reference, such as the search text field and the back button. Binding and unbinding must behave exactly as they do now.

In TopicsActivity_ViewBinding the constructor looks up et_search_text, casts it into target.mSearchText, and stores the same view in view7f0904bd. It then creates an anonymous TextWatcher that forwards only onTextChanged to the activity and stores it in view7f0904bdTextWatcher before adding it to the view. It also looks up iv_back_but into view7f0904b9 and sets a DebouncingOnClickListener that calls onCancelClick. unbind() uses these fields to remove the exact watcher instance that was added, clear the click listener, and null everything out. The logic is fine. The only problem is that the field names are opaque hex values, which makes the file hard to read and review.

I want to rename the fields after the resource IDs they hold, dropping the type prefix. view7f0904bd becomes viewSearchText, its watcher becomes viewSearchTextTextWatcher, and view7f0904b9 becomes viewBackBut. The other binding classes get the same treatment: UserChooseDialogFragment, CustomerActivity and AttentionFragment use names like viewCancelBut, viewLiveContent, viewSendButView, viewTakingPicturesBut and viewUserListBut. Deriving each name from the resource ID keeps the scheme predictable, and it is clearly better than inventing names from the target's fields, because the back button has no target field at all. Adding comments next to the hex names would leave the confusing identifiers in place.

The rename has to reach every use of each field: the declaration, the assignment, the addTextChangedListener call, and the matching removeTextChangedListener, setOnClickListener(null) and null assignments in unbind(). The one real hazard is the watcher. removeTextChangedListener only removes the same object that was added, so the add and remove calls must both refer to the renamed watcher field. If one side points at something else, the listener would silently stay attached. The fields are private, so nothing outside each class refers to them. The "Bindings already cleared." check and the order of nulling should stay as they are.

No behaviour changes, so a test only needs to confirm that nothing regressed. After binding, typing into the search field should reach target.onTextChanged, and clicking the back button should reach onCancelClick. After unbind(), typing and clicking should no longer reach the activity. A second unbind() should still throw IllegalStateException. Compiling the project catches any use of a field I missed.